The users RPC client no longer lines up with the regenerated Thrift code for the users service. It implements an interface that no longer exists, builds its client with a factory class that is gone, and calls getUserByOsType and createUser, which the service no longer offers. The client needs to compile against the current generated service again and expose the service's current registration and migration calls.

Right now UsersClient implements TUsersService.UserServiceIface and passes a new TUsersService.Client.ClientFactory to the ThriftClientBase constructor. Its two overrides shown, getUserByOsType(osType, deviceId) and createUser(userName, osType, deviceId), forward straight to the wrapped client. The generated service now exposes the standard Thrift names: an Iface interface and a Client.Factory class. Its operations are also named registerUser and migrateUser, with the same parameters and the same TUser return type. So the wrapper's implements clause, its factory and its delegating methods all need renaming. The argument order and the thrown exceptions stay exactly as they are.

I will keep the @Override annotations, because then the compiler checks every method against the new Iface. BackupClient and ResourcesClient are being migrated the same way. SyncClient drops Iface instead and keeps ClientFactory, but I won't touch that here. Callers of getUserByOsType and createUser elsewhere will probably break, so they still need a look. The remaining overrides further down this class also need checking against the new Iface. A test should confirm that registerUser and migrateUser forward their arguments to the matching client calls and return the client's TUser unchanged.